The per-day notification item binding, like its sibling item bindings, cannot be used through the normal data-binding API. Its overrides for executing bindings, checking pending work, invalidating, handling field changes and setting variables have unclear single-letter names. It reads the item's fields directly, and it cannot be built from just an inflated root view. Callers that rely on standard binding behaviour therefore cannot create or drive it. I want this binding to follow the standard ViewDataBinding contract, be constructible from its root view, and read the item through its accessors, so the item lists render correctly.

At present the class overrides methods with unclear names: b(), e(), g(), j(int, int, Object) and p(BaseBindingViewModel). It calls helpers a(1) and l(), and it writes text through TextViewBindingAdapter.a. From their bodies these are clearly the execute-bindings pass, the pending-bindings check, invalidate-all, the field-change hook and the variable setter. They only line up with the framework if the names and signatures match exactly. The field-change hook has to take (localFieldId, Object, fieldId), and the variable setter has to take (int variableId, Object). The only constructor also needs the views already resolved, which gives callers no way to build the binding from a root View.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and switch the helper calls to notifyPropertyChanged(1), requestRebind() and TextViewBindingAdapter.setText. I will add a public constructor that takes the root view and maps five bindings using viewsWithIds. A private constructor then takes headerView from index 1, subtitleView from index 2 and the RecyclerView from index 4, and clears the tags on indices 0, 1 and 2. It calls setRootTag and then invalidateAll, which replaces the -1 it just stored in mDirtyFlags with 2. The alternative would be to keep the odd names and add bridging methods, but that leaves two ways to call everything. A clean rename matches the sibling bindings, ItemCareCheck, ItemCareGeneralHotel and ItemCareSectionTitle, which I am converting the same way.

For the item, executeBindings will call getNotificationsCount() and getDayString() instead of reading notificationsCount and day directly. I still need to check that UiResiNotificationsPerDay exposes those getters and that getDayString gives the text the header should show. The flag logic stays the same. Bit 1 comes from setItem, bit 2 from invalidateAll, and setters run when dirtyFlags & 3 is non-zero. A null item still writes null into both text views. setVariable still ignores variableId and casts, so a wrong type throws ClassCastException.

A test should inflate the item layout and construct the binding from the root. It should then assert that hasPendingBindings is true. After executeBindings it should check that the header and subtitle show the item's day string and count. It should also confirm that setItem marks the binding dirty and notifies property 1, and that calling setVariable with a different model type throws.